Two decoders in the dynamic feed interface module read the wrong shape off the wire. For ICreateGoodsReplySyncReq, the scene and pics fields are mapped to numbers 5 and 6, and pics is treated as a list of strings. So a scene sent on field 4 and picture entries sent on field 5 never reach the message. NearbyPoiListRsp collects its pois as NearbyPoiDetail rather than the list item type the message declares. Both decoders should produce the fields the message definitions describe, so that goods-reply sync requests and nearby-POI lists round-trip correctly.

In ICreateGoodsReplySyncReq.Companion.decodeWithImpl, the `when` maps 1 to uid, 3 to content, 5 to scene and 6 to pics. pics accumulates `Sequence<String>`. Nothing handles 4, and the comment even says 4 falls into unknownFields. The message's scene and pics sit on 4 and 5, and pics is a list of CreatePic. So today a real scene value lands in unknownFields, and anything on 6 is cast to a sequence of strings for pics. The picture entries arriving on 5 are cast to CreateScene, which either throws or corrupts the result. NearbyPoiListRsp.decodeWithImpl has a parallel problem: its builder and cast use NearbyPoiDetail, while the repeated pois field holds NearbyPoiListItem elements.

The fix is to make the branch numbers and element types match the field descriptors. Scene moves to 4, pics moves to 5 and becomes a `ListWithSize.Builder<CreatePic>`, and CreatePic needs to be imported from bilibili.dynamic.common. The pois builder and cast switch to NearbyPoiListItem. I could instead keep the old numbers and convert values afterwards, but the decoder only hands over whatever the descriptor produced. Matching the descriptor is the only way the casts line up. The comment that singled out 4 as unknown is now wrong, so I generalise it. The note about content replacing rather than merging, and the one about hasMore being independent of pois, stay as they are.

I still need to check the ICreateGoodsReplySyncReq and NearbyPoiListRsp declarations and their field descriptors. The `pics` and `pois` property types and the descriptor numbers must agree with these decoders, or the casts will still fail. The `return` construction that calls `ListWithSize.Builder.fixed` on pics and pois probably needs no edit once the builder types change.

A test should encode an ICreateGoodsReplySyncReq with a non-default scene and two CreatePic entries, decode it, and confirm that scene and pics come back equal and unknownFields is empty. It should also check that a value on an unhandled number, such as 6, now ends up in unknownFields. A second test should round-trip a NearbyPoiListRsp with several NearbyPoiListItem entries and hasMore set, checking that order and count are preserved.